Our map tests only exercise the Naver map screens and the area map. A driver can switch map vendors in the settings screen, and the Kakao/Daum variants of the "my location" bounds map and of the order marker map are never checked. We want tests that switch vendors the way a user does and then confirm two things. The my-location map shows the running order. Tapping an order in the marker map's list opens that order's accept screen. Cover Naver and Kakao. T Map and Google cannot run in this environment, so they are out of scope.

MapJobsTest already drives the app through a harness. It has `run.runUntil` with a predicate and a timeout, `run.current` for the foreground activity, `run.screen()` for the visible text and `run.dialog()`, plus an `overlay` helper for the Naver and area maps. Every map test today opens screens on the default vendor, so only the Naver activities get reached. The Kakao-backed activities are `DaumMapBoundsViewActivity` and `KakaoMapMarkerActivity`. Nothing picks them, so a regression there would go unnoticed.

The vendor choice lives in SetupActivity. I could write the preference directly, but going through the UI is closer to what a driver does and also covers the settings dialog. So I'll add a `chooseMap(position)` helper:
- Open the drawer's settings entry through `DrawerJobsTest.drawer` and wait up to 10000 ms for SetupActivity.
- Click `lay_setting_map`.
- Take the `lvw_item` ListView from the dialog and call `performItemClick` on the child at that position, using the adapter's item id.
- Press back.

Position 0 is Naver and 2 is 카카오 지도 (the Daum SDK). Position 1 is T Map and 3 is Google, and I'll leave both untested. T Map's in-tree TMapView lacks its tile config properties asset, and Google needs Play services. I'll write that in a comment so nobody thinks they were forgotten.

I need two scenarios built on `loginAt(37.5012, 127.0396)`. In the first, I pick the vendor, open the drawer's my-location entry, and expect the bounds screen to show "역삼동 832". In the second, I pick the vendor and click `tvw_order_marker_map` on main. I expect the marker screen to list "역삼 래미안 101동". Then I tap `lay_arv_locate` in the first row of `recycler_view` and expect OrderBaechaActivity to show the same address. That pins down the single-order path, not the bundle mode.

A shared `see(screen, text)` helper waits 15000 ms for the right activity class with the text on screen. When it fails it prints the current class and screen text before the assertion, which makes failures readable.

Edge cases:
- `getChildAt(position)` assumes the vendor list is laid out and that all four rows are visible without scrolling. That is probably true for a short dialog, but I should check it if the test turns out flaky.
- `getChildAt(0)` on the RecyclerView needs at least one laid-out row. The earlier `see` on the marker screen makes sure the order text is already rendered.
- Back-pressing out of SetupActivity has to save the choice before the next drawer action. I'll assume the item click saves it immediately, but that still needs a look.

The only new dependencies are imports for ListView, RecyclerView and the extra activities. No production code changes.

The tests:
- `e1_daumVariant` runs the my-location scenario on position 2.
- `e2_naverSingleAccept` runs the marker scenario on position 0.
- `e2_kakaoVariant` runs the marker scenario on position 2.

Each asserts the expected activity class together with the order address, so the right vendor screen has to be reached and has to show the seeded order.